The shared application class and several helpers (location handling, the search response parser, the colour/drawable factory, the donation dialog) have had their public methods renamed. The search screen still calls the old names, so it no longer builds, and the same holds for the navigation, organics, geo-search and mural screens. The search screen should be brought in line with the current helper APIs. Search, barcode scan, map picker, paging with retry after reconnect, card taps and the donate menu must behave as they do today, and analytics must still record the same event names.

The search activity talks to a lot of shared code. In onCreate it builds a LocationHandler and initialises it, then logs "Search" through the application's analytics object. startBarcodeScan and openMap log "Search:Barcode" and "Search:Map" the same way. The paging callback turns the "data" array into items through SearchResponseParser. When a first-page load fails offline, it registers a NetworkReceiver.INetworkObserver that is meant to remove itself on reconnect and retry once. Card taps work out an accent colour from the explorer type. The permission callback resumes location work. The barcode menu entry is gated by a feature-access request, and the donate entry shows a DonationFragment.

Every one of those collaborators has renamed its methods, so this file no longer compiles. The analytics accessor is now getEventsLogger. LocationHandler is started with start and, once permission is granted, told to fetchLastLocation. The parser's method is parseBriefArray. The application exposes addNetworkObserver, and the observer callbacks are onNetworkLost and onNetworkAvailable. The feature gate is showPurchaseDialog, and DonationFragment is shown with showIn. The other activities in the project already move to the same names: NavigationActivity switches to getEventsLogger and showPurchaseDialog, and OrganicsActivity and GeoSearchActivity switch to the new DrawableFactory methods. This screen just has to follow.

I'm treating this as a rename only. I could add adapters in the application class that keep the old names, but then two sets of names would be live and the rest of the code has already moved over. The event strings stay exactly as they are ("Search", "Search:Barcode", "Search:Map") so dashboards keep lining up. The observer body keeps its order: it removes itself first, then calls retryFirstPage. The switch on getType, and the CardView check that filters taps, also stay as they are.

Two replacements need a careful look, because the new names don't obviously mean the same thing as the old ones. First, the accent colour now comes from DrawableFactory.getExplorerTitleRes. Other screens pass that same value to setThemeColor and getResources().getColor, so it is probably a colour resource, but I should check that the detail screens opened from here really expect a resource id rather than a resolved colour. Second, the self-removal inside onNetworkAvailable now calls releaseBilling. The comment says the observer must remove itself so that a later reconnect does not retry again. I need to check in the application class that this call really detaches the network observer. If it does not, a second reconnect would fire retryFirstPage again, and that is not the behaviour I want to keep.

The edge cases are the same as before. A retry should happen once per failure. The permission callback should only act when grantResults is non-empty and the first entry is PERMISSION_GRANTED. A failed purchase or access check on the barcode entry should do nothing. Item types without a case in the tap switch should still do nothing. The other callers of these helpers also need checking outside the screens already changed. One example is ExplorerMuralActivity, which now switches on getColumn instead of getType.

Tests should pin down three things. The logged event names must be unchanged. After one reconnect the observer must be gone: a single failure plus two network-available callbacks should give exactly one retryFirstPage call. The search "data" array must still map to the same items through the parser. A quick manual pass over barcode gating, the map picker and donate would cover the rest.